Tapping the notification again while the same text is still being read aloud should simply stop the speech. Right now the same-text check never sees it as speaking, so the stop event is never recorded and playback restarts or moves on.

In onStartCommand the service stops the TTS engine first so that any current utterance ends before the pause, repeat or new-text branches run. Later it decides whether the request is a "stop" by checking tts.isSpeaking() together with lastText.equals(text). That check comes after the stop, and stopping ends the utterance and clears isSpeaking(). So the condition is probably always false, the NotifStop event is never sent, and the same text is treated as new or repeated.

The fix is to read isSpeaking() into a local wasSpeaking before the stop. I keep the stop where it is, because the other branches depend on it, and base the same-text branch on the captured value. The null check on tts moves into that capture. A test should mock the engine as speaking, send the same text again, and expect one stop event with nothing new queued. With different text, or with the engine idle, the request should still fall through to normal playback.